The combo bet bottom sheet (CallaTorFragment) no longer compiles against the rest of the module. It still imports WagerSelectionInfos from the old model package. It still uses the old combo list item interface, ComboBetItem. It still reaches the session through AppSession.instance. The shared model classes, the mapper and the other betting dialogs have all moved on. This fragment needs to line up with them again. Users should still be able to open the combo sheet, see totals update as selections change, and reach login, home or the website.

Right now CallaTorFragment imports WagerSelectionInfos from the data.remote.model package. It types onSelectionsUpdated as a List of combo.ComboBetItem. Its three navigation paths call AppSession.instance.navigationCallback, in finishHostActivity, onRightClick and onLeftClick. Around it, the models have moved. WagerSelectionInfoLocalModel already imports WagerSelectionInfos from data.remote.request. BetSettingLocalModel and WagerSelectionInfoLocalModel now implement jalvedor.CallaTorItem. JalveDorMapper.toBetSettings returns List<CallaTorItem>. OddsClient and JalveDorDialogFragment reach the session through AppSession.INSTANCE. So this fragment points at names its neighbours have left behind, and it probably fails to build.

The fix is to follow the neighbours and not to add adapters or aliases. I switch the WagerSelectionInfos import to the request package. I replace ComboBetItem with CallaTorItem in the import and in the onSelectionsUpdated signature. I change the three AppSession.instance calls to AppSession.INSTANCE. A typealias or a bridging interface for ComboBetItem would keep two names for one concept. That only moves the confusion around. The sibling dialog fragment already made the same session accessor change, so matching it keeps the code consistent. Behaviour should stay the same: the dialog dismisses the same way, the navigation targets are unchanged, and updateTotalWinAsync still receives the updated items.

Other code needs checking too. The listener interface that declares onSelectionsUpdated, probably ComboBetListener, has to use CallaTorItem as well, or the override won't match. The same goes for CallaTorViewModel.updateTotalWinAsync and the CallaTorInfoAdapter item list. Any remaining ComboBetItem or AppSession.instance references elsewhere need a search. A test should pin down three things. The mapper's output, made of both local model types, reaches updateTotalWinAsync through onSelectionsUpdated. The left and right clicks dismiss both dialogs and call openLogin and openHome on the session's navigation callback.